The reader's menu dialog has callbacks whose names don't match what they do. The font-size minus and plus buttons fire callbacks named for page mode and brightness. The page-mode picker fires a generic item-selected hook. The catalog button fires a dismiss action. Wiring the reader against these names is confusing and error-prone. The callbacks should be named for the actions they actually trigger, and the behaviour should stay the same.

Today the fragment hooks font-size decrease to `onPageModeChanged`. That handler lowers `textSizeDp` while it is above 14 and refreshes the page. Font-size increase is hooked to `onBrightnessChanged`, which raises the size while it is below 32. Page-mode selection goes through `onItemSelected`, which sets `columnCount` and the browser's turn-page mode. The catalog button, id 7 in `MenuClickListener`, calls `onDismissAction` before dismissing the dialog. Meanwhile the dialog already declares an `onCatalog` field, and nothing here assigns it, so the catalog hook has two candidate names.

I rename the dialog fields to `onFontSizeDown`, `onFontSizeUp` and `onPageModeSelected`. I drop `onDismissAction` in favour of the existing `onCatalog` rather than keeping both, since an unused duplicate is exactly the confusion I want gone. The listener's ids 11 and 12, which leave the dialog open, must invoke the new font-size names. Id 7 must invoke `onCatalog`. The dialog's internal `onPageModeSelected` call site and its doc comment need to change too. The handler bodies stay untouched, so the 14/32 bounds and column logic are unchanged. Any other code assigning the old names probably still needs a check, because a removed field would fail to compile. A test should confirm that ids 11 and 12 change the text size within bounds, and that tapping a page-mode item reaches the selection callback even when that item is already selected. It should also confirm that id 7 opens the catalog.